Enrollments made through the prerequisite checker carry no record of who approved them. Callers enrolling learners need to say who approved each enrollment, and that should be the actor on whose behalf the checker works. It should be readable from the checker without callers tracking the actor separately.

Right now PrerequisiteChecker holds only the CatalogManager and the actor's id. Code that enrolls learners through it has no settings object to hand along, so any approver field would have to be filled in separately from a bare string. I want the checker to publish the settings of the enrollments it makes, with the approver fixed to the actor. A small nested Settings class with a package-private constructor and one getter does this. Only code in the checker's package can build it, and the approver cannot drift from the actor.

I build it once in the constructor and expose it as a final field, like catalog and actor. It holds nothing mutable, so sharing one instance is fine. A null actor goes through unchanged, and the approver is then null too. The callers that now pass the actor around should probably read settings instead, which needs a look. A test should check that settings.getApproverId() equals the actor given to the constructor.